The provider class that hands SpeakTargetDialog its host activity's view-model store, creation extras or factory still depends on unclear short-named types, y6.l_2, x6.a, y6.k_2 and i0.b_2, with an entry method called a(). Nearby classes that do the same job now extend and implement the standard Kotlin lambda and zero-argument function types and use the standard null-check helper. This class should match them. Its behaviour stays the same: index 0 gives the store, 1 the creation extras, anything else the factory. It also needs to keep working wherever callers expect a standard function object.

ActivityOwnerProvider holds an index and a SpeakTargetDialog. In a() it switches on the index and calls requireActivity() on the fragment. Case 0 gets getViewModelStore(), case 1 getDefaultViewModelCreationExtras(), and the default branch getDefaultViewModelProviderFactory(). It passes each value, with a descriptive string, to y6.k_2.e before returning it. The superclass y6.l_2, the interface x6.a and the extras type i0.b_2 are unclear names. Their roles line up with Kotlin's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and androidx CreationExtras. StoreProviderLambda, which does the same thing for ResultBottomSheet, is being moved onto exactly those types.

I plan to do the same here so the two providers read alike. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That means renaming a() to invoke(), because Function0 requires that method. I'll switch the extras local to androidx.lifecycle.viewmodel.CreationExtras and route the three null checks through Intrinsics.checkNotNullExpressionValue, keeping the message strings word for word. I'll keep the switch, the index values and the requireActivity() calls as they are. One behaviour stays: requireActivity() still throws IllegalStateException if the dialog is detached. The comment still refers to a(), so I'll update it to invoke().

There is a side effect I need to check. Anything that built these providers, probably SpeakTargetDialog's view-model lazy setup, may have passed them where x6.a or a() was expected. Those call sites probably need to accept Function0 now, the way ResultBottomSheet uses FragmentViewModelLazyKt.createViewModelLazy. A test should attach the dialog to an activity and check three things. Index 0 returns that activity's ViewModelStore, index 1 its default CreationExtras, and index 2 its factory. Invoking while detached should throw IllegalStateException.